When a logged-in user posts a course comment, the saved comment does not record who wrote it, so the author is missing. Any comment posted while a user session exists should be stored linked to that user, so comments can be attributed to their author.

In CourseCommentController the save path reads the CasUser from the session under SessionConstant.USER_INFO. When it is present, the controller copies getUserID() into a local commentUserId. That value is never put on the CourseComment entity itself, so the user association is probably persisted empty. The fix is to give courseComment a User when userInfo is non-null, holding only the id, and set it right after commentUserId is read. It is the same stub pattern TeacherWebservice uses for its recommender. Loading the full User through a service would cost an extra query and gain nothing, since a reference with the id is enough for the many-to-one link.

When there is no session user, the comment is left as it is today. I still need to check that CourseComment's user mapping accepts a detached id-only User without cascading a save. A test should post a comment with a session user and assert that the stored comment's user id matches. It should also cover the case with no session user.